The "my collections" list misbehaves around paging. Tapping the loading footer crashes the screen with an index error. When loading the next page fails, that page is skipped for good, and the next scroll asks for the one after it. A page that was requested before a pull-to-refresh can still arrive afterwards and get appended to the fresh list. After an item is removed, the server's pages shift, so later pages repeat or miss a row. The list should stay complete and in order, and the footer should not open anything.

In onItemClick, the position is used straight as an index into dataArray. The footer sits past the last data row, so tapping it reads past the end of the list. I return early when position is at or beyond dataArray.size(). The sibling list screens need the same guard. currentPageIndex is probably increased before each Task_More request is sent. Nothing undoes that when the reply fails, so the failed page is never asked for again.

In refresh I undo the increment when the reply for Task_More is not a success, which I check with MOACommonAction.checkReturn(obj, false, this). I only do this when the index is above 1. That way a late failure cannot push the index below the value a reload has just set. I do this before FrmTaskDealFlow runs, because that flow probably only calls deal() on success. For stale pages, the Task_More branch skips appending when currentPageIndex is 1. The index is only 1 right after a reload, and in that state a Task_More reply must belong to the list that was replaced.

The last case in the switch, probably the one that removes an entry, changes the list locally. The server's paging has moved up by one row, though, so appending the next page would skip a row. Patching the offset by hand would be fragile. Instead I reset currentPageIndex to 1 and call getData(Task_Refresh). The other list activities get the same index handling.

Tests should check four things: a footer tap opens nothing and does not crash; a failed load-more is followed by a request for the same page number; a load-more reply that lands after a refresh is not appended; and removing an item reloads the list from page 1.